Taking the new-user gift in the new-welfare page flips the account's gift flag, but nothing checks that the advertised 100 coins really reach the balance that chapters are bought with. I want the welfare test to confirm that taking the gift raises that balance by exactly 100.

Right now the welfare test opens NewWelfareActivity from the main screen's new_welfare entry and checks that gift_title reads "100 coins". It taps pick_gift, waits on server.accounts.newUserGiftTaken() and asserts the flag. It never looks at money. So if the gift only set the flag, or credited a separate counter, the test would still pass. Meanwhile chapter and book purchases charge against server.getPurchases().getMoney(), and BookBuyTest now checks that same balance in the buy pop and in Mine.

I'll read getMoney() before the tap and assert it is exactly 100 higher afterward. I'll use a relative check rather than a fixed value because the starting balance depends on test setup. The assertion message will name the intent: the gift's coins are the ones chapters are bought with. The assertion goes after the await on the flag, so the credit probably lands together with the flag; if it lags, I'll need to check that.